The entry sheet's main actions have no instrumented tests. Editing a title and saving, continuing a repeating task right away with "立即续接", deleting an entry, and opening the completed-task history all go untested, so a regression in any of them would go unnoticed. I want UI tests for each flow that check both what the screen shows and what ends up in the database. Delete needs special care: cancelling the confirmation must keep the entry, and only confirming may remove it. The test helpers also need a way to tap one particular view, not just the first view whose text matches.

The test class already checks that toggling completion updates the database, for example that `completed` reads back null, but nothing drives the sheet that opens when an entry is tapped. `Views.click` looks a view up by text and then climbs to the nearest clickable parent. That fails in two cases. First, I want to tap a view I already hold, such as the one returned by `Views.await` for an entry title. Second, "删除" appears twice once the confirmation dialog is up, and the lookup probably takes the first match, which is the sheet's button. So I'll move the parent-climbing into a separate `tap(View)` and have `click` call it. For the dialog I'll walk `Views.texts(root)`, keep the last "删除", and tap that one, on the assumption that the dialog's view is listed after the sheet's.

A small `reopenWith` helper saves an entry through `AgendaDatabase.Companion.getInstance`, starts the activity and taps the title. Each test then checks the outcome. The edit test checks that the new title is displayed and is also the stored title. The continue test uses a task with a 7-day repeat and expects a new entry dated today plus seven days, whose `previousId` points back to the original, and the original marked `continued`. The lookup at `task.id + 1` relies on sequential ids, which holds on a fresh database but is a fragile spot. The delete test cancels first and asserts the entry still exists, then confirms and waits for "暂无安排". The history test stores a task completed two days ago, opens "历史  ›" (note the two spaces), and expects the title and a "☑" mark.

The continue action's label content for "立即续接" also probably has to change. It now takes a scope argument alongside the composer and changed flags, and its skip check uses a different mask. That suggests it sits in a slot whose content lambda receives a scope. I still need to confirm the button renders and responds to clicks after that change.